The Grundpfandschulden dialog (private mortgage debts) wires up its debt table with generic, low-level table calls. It installs the import action directly, hands the column model to each totals panel by hand, and adds the debt and interest amount columns as plain columns. The sibling dialogs for other debts and pensions now describe their tables in the shared table's own terms. This dialog should read the same way, so the dialogs stay consistent and easy to maintain. Nothing the user sees or does should change.

Today the dialog does three things by hand. In its setup it calls `installImportAction(ExcelImporter.getInstance())` on the table. After setting the table model, it gives both `getTotalsPanel()` and `getHypothekTotalsPanel()` the table's column model through `setModel`. In `addTableColumns` it adds the "Schulden am 31.12.2012" and "Schuldzinsen 2012" `NumberColumn`s with bare `addColumn`. None of this is wrong. It just speaks the low-level vocabulary of the base table, while `AnderePrivSchulden` and the two pension dialogs now use the table view's intention-named methods. Those are: an importer setter, an amount-column adder, and footer hooks.

I map each call onto the wrapper that does exactly the same thing. The importer setter just calls `installImportAction`. The amount-column adder just calls `addColumn`. For the totals panels I have to be careful, because the table view offers several footer methods. `setFooter`, `setTotalPanel`, `setTotalsPanel` and `setFooterPanel` all call `setBinder`. Today this dialog never makes either panel the table's binder. It only sets their model. So the right choice is the summary-panel hook, which does only `footer.setModel(getColumnModel())`. Using it for both panels keeps behaviour identical. Using one of the footer setters would quietly add a binder the dialog never had.

I still need to check that the type `getSchuldTable()` returns actually inherits these methods from the table view. Probably it is the same column table the other dialogs use. The order stays as it is: the panels are attached after the model is set and before the columns are added, as now. The `ColumnTotalizer` bindings and the selection-controller registration stay as they are.

A test should pin down four things. Excel import is still offered on the table. Both totals panels still line their cells up under the columns. The debt and interest columns stay editable. The read-only total fields still follow every change in their column.